The picking activities can't be opened through the ARouter router. They can only be started by direct intent, so other modules that navigate by path can't reach single-item picking collect, its siblings or pick-by-order. Each of these activities needs a registered route path. The picking module also carries its own small response wrappers, such as the batch-submit result type, that duplicate generic or shared beans. These should go so that every screen parses submit responses the same way.

SingleItemPickingTaskCollectActivity has no route annotation, so ARouter knows nothing about it. Navigation by path from outside the picking module fails. I'll annotate it with a "/Picking/..." path named after the class, which matches the scheme its siblings SingleItemPickingTaskActivity, SingleSkuPickingTaskCollectActivity and ChooseOutSidActivity get. The path strings must match whatever callers use, so I want to check call sites for typos. The module probably already applies the ARouter annotation processor, and I need to confirm it does.

In the method == 2 branch, the submit response is deserialized into ResultItem, a picking-local bean that only contributes getValue(). The module already has a generic ValueBean, and base_business offers OtherValueMsg for the othervalue payload. So ResponseBean<ValueBean<OtherValueMsg, String>> carries the same value string without a special class. Gson maps by field name, so the value field must still be named "value" in ValueBean. If it is, the existing logic stays valid: an empty or "0" value means no batch was created, and anything else is parsed as a long ukid. The null check on getData() is kept. Once ResultItem, SwInPathBean and SwValueAndOtherValueBean have no remaining users in the picking module, they can be deleted. A test should feed sample submit JSON through the new TypeToken and confirm that getValue() gives the same string, including the "0" and empty cases.